The tests against the older photo server still run started services by hand. The upload test picks the app's started-service intent off the application and builds the service itself, and the cast helper builds its own cast service and wires it up for binding. Both bypass the test host, which already runs the app's services as Android would, so a test can end up with two instances of one service. I want these tests to rely on the host alone. I also want coverage showing that, on the older server, an album's map takes its pin positions from the album's GPS list.

Right now `OlderServerTest` has a private `runStartedService` helper. It pulls started-service intents from the shadow application until one matches the wanted class, builds that service with Robolectric, runs one start command and then settles the host. `CastHost.install` does something similar: it builds a `ChromecastControlService` and registers its binder with the shadow application for bind calls. Both paths create service instances that the host's `ServiceHost` never sees. That host already keeps a map of running controllers and hands their binders to binds, so state kept in one instance would not be visible in the other.

In the upload test, `host.settle()` should be enough, because the host probably runs the started `UploadService` as part of settling. I still need to confirm that before relying on it, since the test then waits for the uploaded file to appear. Once the helper goes, several imports become unused: `shadowOf`, `Service`, `Robolectric` and `RuntimeEnvironment`.

For cast, a bind with BIND_AUTO_CREATE creates the service without starting it. So I'll split `ServiceHost.start` in two. A new `create(Intent)` builds the controller if it isn't running yet, registers its binder, and seeds the last start id with `putIfAbsent(component, 0)`. `start` then records a new start id and calls `onStartCommand` on whatever `create` returns. The seeding covers a service that was only bound, so later code that reads its last start id still finds an entry. `CastHost.install` then takes the `AppHost` and calls `host.services().create(...)`, and `RemotePlayTest` passes `host` in.

The new test section pins down the map. It backs out of `PhotoActivity`, at most three times, until the album list with "beach" and "sunset" shows again. It then opens `menu_map11` and asserts that `AlbumMapActivity` is on top. It waits for exactly one pin, checks that the pin's latitude is 25.0339, and checks that the last `get_album_gps_list.php` request carried the album's encoded dir parameter, compared in lowercase.